The model and pairing classes spell out kotlin.jvm.internal.Intrinsics (and in places org.jetbrains.annotations.Nullable) by their full names inline in equals methods and field declarations. This makes the comparisons noisy and inconsistent with how the files already import other types such as Arrays and the kotlin collection helpers. Make these references read cleanly through ordinary imports, with behavior unchanged.

In ProjectorOverview.equals, sessionId, fingerprint and colors are each compared through a fully qualified kotlin.jvm.internal.Intrinsics.areEqual call. The width check and the Arrays.equals check on pixels stand between them. The same pattern repeats in SessionBinding, VisibleCell, OverviewColor, GridPlan, RuntimeSnapshot and RemoteInputResult, and the last two also write @org.jetbrains.annotations.Nullable inline on an Integer field. Nothing is wrong with behavior. It is only readability and consistency, since some of these files already import java.util types and, in GridPlan, kotlin.collections helpers.

I'll add an import for Intrinsics to each file, plus Nullable where it is used, and shorten the call sites. I'm not replacing Intrinsics.areEqual with java.util.Objects.equals, even though that looks like the obvious alternative. Both should behave the same here, but keeping the existing call makes this a pure rename with no semantic question to answer. The one thing to check is that no class in these packages is itself named Intrinsics or Nullable, because that would clash with the new imports. Existing equals and hashCode tests should pass unchanged. A test for null sessionId on both sides and for differing colors maps still pins down the comparison.